The keyframe classes in animation.keyframe still build animations from the old short-form packages (animator.KeyframeAnimation, model, value). Point them at the com.airbnb.lottie types, so that createAnimation returns the shared keyframe-animation base type and these classes compile against that library.

Right now ShapeDataKeyframes imports animator.KeyframeAnimation, animator.ShapeDataKeyframeAnimation, model.ShapeData and value.Keyframe. Its createAnimation is declared to return KeyframeAnimation<ShapeData, ShapeData>. The Animatable interface fixes that return type, and every sibling (Float, Integer, Point, Scale, Color, Shape, the path animatables) is moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. So this override has to change in step, or it will no longer match the interface. I point ShapeData at com.airbnb.lottie.model.content.ShapeData and Keyframe at com.airbnb.lottie.value.Keyframe, then change the return type to BaseKeyframeAnimation<ShapeData, ShapeData>.

I leave the animator.ShapeDataKeyframeAnimation import alone for now. Its lottie counterpart is not in com.airbnb.lottie.animation.keyframe the way the others are, so it needs a check that it really extends BaseKeyframeAnimation<ShapeData, ShapeData>. Otherwise the return will not type-check. The javadoc contrast with ShapeKeyframes still holds: that class now keys on ShapeData too, and it still yields Path. A compile of the package is the real test, plus a check that createAnimation returns a fresh instance on each call.